The view tracker manager's lifecycle vocabulary is misleading. After a tracker is registered, the manager calls a method named "attach", but the call simply brings the tracker up to date with its view. When a view already has a tracker, the manager calls "update" with new class values and an index, which is really a rebinding. The tracker for tracked view groups also carries a misleading name. Code reading this manager should describe what the trackers actually do.

Right now the creation method tries the trackers in order. An adapter view gets an AdapterViewTracker watched by adapterWatcher. A tracked group gets a ViewGroupTracker. Then comes a RegisteredViewTracker, and last a DefaultViewTracker. Each of the first three returns early only when wasEnabled is false; in that case it calls registerTracker and then attach. Otherwise it falls through to the next check. The default tracker is always registered and attached. An existing tracker gets update(classValues, index) instead. bindTracker reuses an existing BoundViewTracker by calling update(classValues, null) and then setIndex(index). Otherwise it registers a new BoundViewTracker and attaches it. The rename changes wording, not behaviour, so I keep every branch, the wasEnabled fall-through and the register-then-act order exactly as they are. I rename the methods on the ViewTracker base class outright and don't add aliases. Keeping both names would preserve the ambiguity I'm trying to remove.

Beyond this file, the base tracker class and every subclass override have to move to the new method names. The group tracker class needs its new name, and any other callers of the old names probably need a look too. A test should pin down a few things. Each creation path calls the refresh step exactly once, and only after registration. With wasEnabled true, the default tracker still gets registered. Reusing a tracker passes the class values and index to the bind step. bindTracker passes null, then sets the index.